Ringtone rows show their labels through setListItems on the row's nested RecyclerView. The fallback adapter that setListItems gives a list without one inflates the recent-song row layout. Ringtone labels should show as label chips, using the ringtone label layout.

Today ViewBindingAdapterAdapter is a CommonAdapter bound through BR.item with layoutId R.layout.item_recent. The comment calls it the adapter setListItems gives a RecyclerView that has none, one song title per row. The ringtone item binding currently keeps its own CommonAdapter<Labels> on R.layout.item_ringtone_label and calls submitList on it. I want that binding to hand mLabels to itemLabelRecyclerView.setListItems instead. That only works if the fallback adapter inflates the label layout. Otherwise every label would render as a recent-song row.

I could give setListItems a layout parameter, but the label list is probably the only caller that relies on the fallback, so switching the default layout is the smallest step. It still needs a check that no other RecyclerView depends on item_recent through setListItems. I'll update the doc comment to match. ViewBindingAdapterItemCallback stays as it is, and its equality fallback covers Labels if they are not IIdBean. A test should confirm that a label list set on a bare RecyclerView yields item_ringtone_label rows bound through BR.item.